The code that attaches the screensaver dream the way the system does (bind the service, attach it, then launch the dream activity it asks for) exists twice: once inside the dream test, and once, copied, in the app's Robolectric start harness for the "dream" case. The two copies can drift apart. There should be one shared way to bring up a dream, used by both places.

Today dreamShowsShaderFullScreenAndRunsWhileDreaming builds a ShaderPaperDreamer and then attaches it inline. It swaps mDreamManager for a Proxy over IDreamManager that records the intent passed to startDreamActivity, binds and attaches through IDreamService, idles the main looper, sets up DreamActivity with the recorded intent and idles for 200 ms. StartApp repeats almost the same sequence, using ShadowLooper calls in place of shadowOf on the main looper. I want one copy. The test is the natural home, so I turn its body into a public static method that takes any DreamService and returns the IDreamService host. The test then calls that method and keeps its checks on the window content. Because the method is static, getClass().getClassLoader() no longer works, and I use DreamAndWidgetTest.class.getClassLoader() for the proxy.

In StartApp the dream case shrinks to building the service and calling DreamAndWidgetTest.attach, then reading the decor view as before. The imports for Binder, Bundle, IRemoteCallback, the dream interfaces, Proxy and ReflectionHelpers go away. Since I am editing that file anyway, I also import Shadows and use it for the two fully qualified shadowOf calls. The existing test still pins the behaviour: if the shared helper breaks, the shader view stops appearing full screen and the test fails.